The web-facet code has several local names that say nothing about what they hold: a list of file target contexts called `list1`, a resolved file called `file1`, a function parameter called `model10Function`, and in the facet settings serializer `wm` and `sroots`. One quick-fix also passes a null with a cast that adds nothing. This makes the code harder to read and review. I want these names to describe their contents and the needless cast gone, with no change in behaviour.

In WebFileReferenceHelper, the source-root lookup builds a list of FileTargetContext objects, one per source-root directory found, and hands it to JpsFileTargetContextUtils.prepareTargetContexts. It sits next to the outer `list`, so the name `list1` reads like a typo. In the web-root mapping code, `file1` starts as webRootCandidate and is then moved along by UriUtil.findRelativeFile as mapTo grows. It ends up as the first half of the returned Pair, so `mappedFile` says what it is. The quick-fix's applyFix calls invoke with `(PsiFile)null`. The comment already says invoke uses neither editor nor file, so the cast is noise.

The same kind of cleanup applies to the related files. In WebModelBase.getMergedElements, `model10Function` becomes `webAppFunction`, because it maps each WebApp to its elements. In WebModuleSettingsSerializer, `wm` becomes `configuration`, since it is facetState.configuration. `sroots` becomes `sourceRootsElement` in both places that write the source-roots element. That matches the name the deserialize path already uses for its own `sourceRootsElement` local. I only rename here and do not pull the two copies of the writing code into a shared helper, because I want the edit to be purely mechanical.

The one spot that needs care is dropping the cast. If invoke has overloads whose third parameter differs, a bare null could become ambiguous or bind to a different method. I need to check that it still compiles and resolves to the same invoke. The renamed identifiers must not clash with anything already in scope in those lambdas and blocks. No new test is needed: the existing tests for reference resolution and for facet settings round-tripping should pass unchanged. That includes the case where source roots equal to the module's own are left out.